Our zero-argument callback classes, LambdaDispatcher included, extend and implement the unclear base types dq.l_2 and cq.a_2. That makes them hard to read and keeps them out of the standard Kotlin function model. They should use the standard Kotlin lambda base class and no-argument function interface, with unchanged behavior.

LambdaDispatcher extends dq.l_2 and implements cq.a_2. Its selector chooses which no-argument body runs against target. In one branch it casts target to n3.g_2, and only when the w flag is set does it fetch getUpdate(), typed as cq.a_2, and pass it to F.c with G. Those type names say nothing about their role. Probably dq.l_2 plays the part of Kotlin's Lambda base with an arity constructor, and cq.a_2 the part of Function0. I plan to switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and retype the local nextUpdate to match.

The same swap touches many sibling classes, such as NoOpAction, ViewModelStoreProvider and DeferredComputation, so it has to be consistent across the project. getUpdate() and F.c must accept and return Function0, or the local's type will not line up. I still need to check that. Tests should pin down that each selector still dispatches as before, and that the update is skipped when w is false.